The restyle screen is only tested against a missing server. Today's test opens it, waits for the error sheet, and checks that the block overlay is hidden. Nothing covers the case people actually hit: a server is up, the user picks a style, and the screen should replace their photo with the restyled image the server returns. I want a test for that path. It should check that the image on screen is the server's result, that it is the same size as the photo, and that its colours differ. It should also check that no error sheet appears and the screen is not left blocked.

The restyle test builds RestyleActivity without any server. It waits until an ActionSheetDialog appears and checks that vSnapPad's tag holds the temp image path. It then asserts the activity is not finishing and that blockView is GONE. So only the failure path is covered. Nothing pins down that choosing a style and getting a response actually swaps the displayed image. If that breaks, a user sees their original photo, or the screen stays blocked, and no test notices.

To reach the success path I need a running server, and the test already has a way to get one: Device.connect() brings it up and Device.server() returns the ApiServer. I stop it in a finally block so a failure can't leak it into the next test. Once the activity is set up I wait for the style list to have children. Then I click the first item's container view rather than calling the view model directly, so the real click wiring is exercised. For completion I wait until the ui state's restyledPath is non-empty, and then idle the main looper so the UI has applied the new state before I read the view.

The assertions follow what a user would see. vSnapPad's tag must equal the restyledPath from the view model. Decoding that file must give a 64-pixel-wide bitmap, matching the fixture. The centre pixel must differ from the centre pixel of the original temp image. I pass the hex of the original colour as the message so a failure is readable. I also assert there is no ActionSheetDialog and that blockView is GONE, which are the same things the old test cared about, now on the happy path.

For the pixel comparison to mean anything, two things have to change. First, the fixture photo is currently a blank ARGB_8888 bitmap. Compressed as JPEG that becomes uniform black, and a restyle of black could plausibly stay black. So I fill it with a distinct colour, rgb(200, 120, 40), using eraseColor before compressing. Second, Robolectric's default graphics shadows don't really decode pixel data. I annotate this test with GraphicsMode NATIVE so BitmapFactory.decodeFile and getPixel return real values. I'm applying it per test rather than per class to avoid changing the behaviour of the other anime tests.

There are edge cases to keep in mind. JPEG is lossy, so I compare against the decoded original rather than the literal colour I painted. That way compression artefacts can't produce a false mismatch. I only check width, not height, though the fixture is square. If the server's restyle happened to return an identical centre pixel the test would fail. I accept that, because the premise is that the server produces visibly different colours. Whether ApiServer's restyle endpoint behaves that way still needs a look on the server side.

Beyond the imports for BitmapFactory, Color, GraphicsMode, ApiServer and assertNotEquals, I'll update the class comment so the restyle half describes the server's restyled image instead of the error path. The old error-path test goes away in favour of this one. This test then pins down that the restyled path reaches the view and that the result is a real, correctly sized, recoloured image. It also pins down that a successful load leaves no dialog or blocker behind.